Importing sequences from a knockd config file should work end to end inside the real app. The import view model's factory should take the running application, and the file should be read through the project's shared suspending URI reader, not the screen's own blocking code.

Today `readText` is a plain function. It opens the URI with `store.storage.context.contentResolver`, wraps the stream in an `InputStreamReader` with UTF-8, and returns null when the resolver gives no stream. That duplicates reading logic the project already has, and it runs on whatever thread calls it. I will make it `suspend` and hand the context, the parsed `Uri` and kind 2 to `GlanceTaskLambda`, casting the result to `String?`. That keeps the null-when-no-stream contract. The name `GlanceTaskLambda` is unclear, and I should confirm that kind 2 really means "read this URI as text". Every caller of `readText` then has to be inside a coroutine, and that still needs a look.

The wiring moves as well. `ImportInput` now holds the `App` directly, and the component gains `configStoreProvider` and `channelRegistryProvider` suppliers, so the factory can build the view model from the live app. A Robolectric test should cover the following. It opens a real file through the import route's factory and checks that the three sections parse in order. It deselects one section, sets a host and confirms. The two stored sequences should get that host, orders 0 and 1, the default TCP and the UDP override, and port 70000 dropped. One `SequenceListImported(2)` event should be posted. A second test checks that a file with no sections ends empty and stores nothing.